The floating-menu flow in PlatformControlApi never tells its caller when the floating request fails or returns a code other than "1". It also stays silent when the member response is null. The caller should always get a completion callback, with false on failure, so it does not wait forever.

Right now the OnCompleteListener1 is only invoked from inside the member-info callback. The one proxy is reused for both requests, with its request bean swapped before the second call. If the first (floating) request fails or its code is not "1", the outer callback simply falls through and nothing reaches the listener. Inside the member callback, the false report sits inside the non-null branch, so a null member response reports nothing either.

I'll add a fallback at the end of the outer callback that calls listener.obeyed(false, null, null), since no buttons exist yet. To keep that fallback from firing in the success path, the branch that launches the member request returns right after starting it. I'll also move the member-level failure report outside the null check so that every non-success outcome in that step calls obeyed(false, null, mbuttons).

Tests should pin down three things. A failed floating request reports false with null buttons. A null member response reports false once. The success path calls the listener exactly once, with true. I'll also update the comment above the listener to match the new behaviour.